When face login returns without an image (for example, the capture screen shows "联系开发人员配置额度" and finishes with an empty path), the login screen hangs: the loading view stays up, the login button stays disabled, and no message appears. The login screen should recover and show the face-recognition failure message so the user can retry.

Today FaceUtils' helper fragment handles onActivityResult by reading the faceImageFilePath extra. It calls listener.onFaceReturn only when the request code matches and the path is non-empty. Any other result is silently dropped. LoginActivity disables loginBtn and starts loadingView before launching capture, so an empty path leaves it stuck with nothing to reset that state. I'm splitting the condition so that a mismatched request code still returns early, while an empty or null path on the check-face request goes to listener.onFailure(resultCode). I'm reporting it through the listener rather than making the fragment toast or touch the activity itself, because only LoginActivity knows about its loading view and button. I'll also update the startFace doc comment.

LoginActivity's onFailure hides and stops loadingView, re-enables loginBtn, and shows R.string.face_recognition_false. The other OnActionFaceReturnListener implementations probably need a look, because they may now need an onFailure implementation or rely on a default. The test feeds the face screen's RESULT_OK with an empty path back into login. It then asserts the failure toast, that loadView is GONE, that login_btn is enabled, and that no further screen follows.